The diagram navigator should be able to show diagrams grouped by category. Each group would be a category from File > New Diagram, and any diagram whose type the menu doesn't offer would go under "Diagrams". The model tree already groups diagrams this way. A new navigator view needs to produce exactly the same folders, so a diagram lands under the same category in both places. Users shouldn't see two views disagree about where a diagram belongs.

Right now ModelTreeRoot.of builds its type-to-category map inline. It creates a NewDiagramMenu and walks each top-level JMenu. For every non-null item whose action is a DiagramTypeAction, it maps getDiagramType() to the category menu's text. Any type not in the map then falls back to the localized "Diagrams" label. Because the map lives inside of(), nothing else can reuse it. The new DiagramTree, which groups diagrams the same way, would otherwise have to copy the menu walk.

I'll move the loop, unchanged, into a package-visible static method, categoriesByType(), and have of() call it. DiagramTree sits in app.ui too, so package access is enough. I'm deliberately not passing the finished map into DiagramTree or caching it. The menu is the only source of truth for categories, and building it fresh on each call keeps both views in step with whatever the menu offers at that moment. The cost is building a menu per tree build, which is probably fine for an occasional navigator refresh.

Behaviour should stay identical for the model tree. The same null check and instanceof test apply, and a type offered under two categories still resolves to whichever comes last, since put overwrites. The "Diagrams" fallback stays with the callers rather than going into the map. A test should check that categoriesByType maps a known type to its menu category. It should also check that a diagram with an unmapped type ends up under "Diagrams", and that both trees place it the same way.